Two bugs in the owned-cards screen. First, when the series request returns nothing, the screen still keeps the previous series' cards cached, so a later filter or sort can bring them back. Second, the filter sheet cannot survive the system recreating the fragment. Both should behave correctly.

In the success path, an empty response only hides the placeholder. It leaves "OWNED_CARD_LIST" in sharedPreferenceUtilities as it was. Filters and sorts probably read that cached list, so they can bring back an earlier series' cards. I'll write an empty ArrayList of SeriesPrintsData under that key in the else branch. The adapter data stays as it is, and showEmptyListPlaceholder(false) stays too. The comment needs rewording to match.

OwnedCardsFilterBottomSheet takes CardsFragment through its constructor. When the system recreates fragments, it needs a no-argument constructor, and the reference would be lost anyway. The sheet is already shown with childFragmentManager, so it can look up its parent with requireParentFragment() and cast it to CardsFragment. That lookup has to happen lazily through a getter, not in a field initializer. newInstance then drops the fragment parameter and callFilters changes to match. Other callers of newInstance probably exist and still need a look. A test should check that an empty response leaves the cached list empty, and that the sheet's callbacks still reach CardsFragment after recreation.